The endpoint state keys "ep_ready" and "ep_alive_begin_time" are spelled out as raw string literals in AbstractEndPoint and are repeated in each handler and sender. A typo in any copy silently breaks the ready check or the real-time-alarm check. All of them should refer to one shared definition of each key so they stay in sync.

In AbstractEndPoint, isReady() compares the literal "ep_ready" against getValue("ep_ready"), and bRecRealTimeAlarms() returns true when getValue("ep_alive_begin_time") is non-null. Those same strings are written by EndpointReadyHandler and AliveAlarmListHandler, and are read again in AlarmWindowSender and AlarmWindowResultHandler. I am moving every one of those call sites onto the shared Constant class at the same time. If this file kept its literals while the handlers switched to constants, it would only keep working as long as the constants happen to hold the same text.

I will import Constant and use EPVN_EP_READY, EPV_EP_READY and EPV_ALIVE_BEGIN_TIME. These are the same names the handlers use when they add the values, so reader and writer match by construction. The alive-begin-time constant keeps the EPV_ prefix rather than EPVN_, as it does in the handlers. I still need to check whether other files use these strings. A test should confirm that isReady() becomes true after EndpointReadyHandler runs, and that bRecRealTimeAlarms() becomes true after AliveAlarmListHandler records the begin time.